The block list screen in settings shows who the user has blocked, but nothing checks that pulling the list down refreshes it. If someone blocks another user while the screen is open, a pull-down should reload the list and show the new entry. The block list doesn't page, so it has no load-more, but pull-to-refresh must still work. A regression test is needed to guard this.

Today the test class covers blocking, unblocking and how blocking changes the IM list, but no test covers refreshing the block list itself. The Chinese comment I plan to add says the block list can't pull up to load more, but pull-down still refreshes. That gap is easy to break, for example by switching off the whole refresh control instead of only load-more, so I want a test that pins down the pull-down path on its own.

The test logs in, blocks one user through the follow endpoint with type 2, opens settings, taps scsv_block and waits for exactly one row in UserBlockListActivity. It then blocks a second user on the server side only, so the screen can't know about it. After a 600-pixel downward drag it expects two rows. That is why I need the drag helper from JobViews, which I have to import. Waiting on the row count rather than asserting straight away allows for the reload being asynchronous. Blocking the second user before the drag matters: with only one row, a count that stays the same would pass without showing anything about refresh.